Downloading and installing an app update from the applications screen is unreliable. If a download fails or is cancelled, the network stream and the partly written APK file stay open. The progress shown for a new download can carry over bytes from an earlier attempt. Cancelling from the UI may not reliably stop the background download. Launching the installer can crash if the user has left the screen by the time the download finishes. Downloads should always release their resources, report progress for the current attempt only, stop promptly when cancelled, and open the installer without crashing.

The download runs on a background thread. It opens a URLConnection, reads into a 128 KB buffer, and writes to a RandomAccessFile opened in "rwd" mode. Both the InputStream and the file are local variables inside the try block, and there is no cleanup. If an exception is thrown, the catch only sends message 9 to downloadHandler. If the loop breaks because downloadingIndex was set to -1, the method simply returns. Either way the socket stream and the file handle leak. I'll declare both outside the try, initialised to null, and close them in a finally block using the quiet-close helper in FileUtil. The connection can fail before either is assigned, so that helper has to accept null. I should confirm it does.

Progress is tracked in the field downloadedBytes, which the loop adds to. Nothing in this method resets it. A second download after a failure or cancel therefore probably starts from the old total, and the "more than 10 MB" branch (message 4, whole MB) or the tenths-of-MB branch (message 5, divided by 104857) shows a wrong value. I'll count into a local received variable that starts at 0 for each run and build both messages from it. I'll leave the downloadedBytes field alone. Other code may still read it, which still needs a look, but this loop will no longer depend on it.

Cancellation works by the UI thread writing -1 to downloadingIndex while the worker checks it after every read. As a plain int, that write is not guaranteed to become visible to the worker. Making the field volatile is the smallest fix and keeps the existing check-per-chunk design. I don't need a lock or an interrupt. The check still happens only between reads, so a stalled read delays the cancel until it returns, since only a connect timeout is set. That matches the current behaviour.

The install method calls the fragment's own startActivity. The download can finish after the fragment is detached, and then that call throws. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from the application context via context.getApplicationContext() is valid and doesn't need an attached fragment. I'm assuming the context field is still non-null at that point; I should check where it is assigned. A test should check three things: a failed or cancelled download closes both the stream and the file; a second download reports progress starting from zero; and installing after the fragment is detached does not throw.